In the background task classes, some field names do not match what they hold. The rating send task keeps its server reply in a field called "status" when it holds a `LiquidRatingResult`. The registration second step task calls the PIN a "code". Rename them so each name says what the value is, and leave behaviour unchanged.

In `LiquidRatingSendTask`, the `mStatus` field is set in `doTask()` from `LiquidRequests.sendRating(mRatingId, mRating)`. It is then passed to `listener.onRatingSent` in `onLoaded`. Its type is `LiquidRatingResult`, so "status" misleads anyone reading the task. Renaming it to `mResult` makes it match the type and the listener callback. The field is private and used in only those two methods, so the rename stays inside this class. No public signature or listener contract changes.

The same cleanup covers `LiquidRegistrationSecondStepTask`, where `mCode` and the constructor parameter `code` become `mPin`/`pin`. That matches `checkPin` and what the value actually is. Constructor parameter names do not affect callers, but other call sites probably still say "code" and need a look for consistency. A behaviour test adds little here. The existing tests just need to compile and pass, with the listener still receiving the same result object.